When the intruder camera saves a photo, it records the detection in a flag that belongs only to the camera service. The main screen should learn about a new intruder photo from the app-wide state it already consults, so it shows the intruder dialog and then clears it. Tests should also start every fresh process with that state reset.

Today savePhoto in CameraService builds a dd-MM-yyyy_HH-mm-ss_<n>_<package>.jpg name in the intruders directory, writes the bytes, and sets the companion flag intruderDetected. That flag is a separate piece of static state that the rest of the app has to know to look at. The test harness's fresh-process reset also does not clear it, so a value set in one test can carry into the next. I want the detection recorded on MainApplication.initialized instead, and CameraService's own flag dropped. Keeping both flags would give two sources of truth that could drift apart. The name initialized is unclear for this purpose, so I am moving the explanation into the KDoc on savePhoto: the main screen shows the intruder dialog and then clears the flag.

File naming, the running count and the return value stay exactly as they are. Any remaining readers of intruderDetected, probably on the main screen, still need a look and must switch to the application flag. FreshProcess has to reset MainApplication.initialized to false alongside the other static state. The LockPartsTest case should keep checking the file's location and name pattern, and should assert that the application flag is true after savePhoto.